The Chinese/English label helper is reached under several names (`SectionLocalizer.localize`, `.pick`, `.pickLocalizedComposable`) from a class named for policy sections, though settings, feedback, chat and reload screens use it too. Every screen should go through one clearly named entry point, so labels are picked the same way everywhere.

In `VisibilityIcon`, the API-key toggle picks its label by calling `SectionLocalizer.localize` with a Chinese string, an English string ("Hide API key" or "Show API key") and the composer. Each branch sits in its own replace group, -1767896549 and -1767790405, so switching labels swaps slots. Other screens reach the same behaviour through `SectionLocalizer.pickLocalizedComposable` or `SectionLocalizer.pick`. The class name suggests it belongs to the privacy-policy sections, and the three method names hide that they all do one job.

I am moving every caller onto `LocalizedText.pickLocalizedComposable` and changing the import. Only the call and import change here; the arguments and the replace-group keys stay as they are. The feedback screen, privacy policy, chat top bar and reload button change the same way. Once the callers move, any leftover `SectionLocalizer` members still need a check. A test should toggle visibility in both languages and check that the label matches the state.